The notification database helper and the store that uses it are hard to read. Parameters and locals have meaningless names like sQLiteDatabase, i, i2, str and arrayList, and a bare magic number stands in for the conflict mode. Behaviour should stay exactly the same, but the code should say what it does.

Right now NotificationDbHelper creates two tables in onCreate, notification with a unique pkg column and red, and onUpgrade does nothing. The database parameter is called sQLiteDatabase, and onUpgrade's version arguments are just i and i2. NotificationStore has the same problem: str, writableDatabase, arrayList, query. saveNotification also passes a literal 5 to insertWithOnConflict, which means nothing to a reader. I am renaming these to db, oldVersion/newVersion, packageName, cursor and notifications, and using SQLiteDatabase.CONFLICT_REPLACE in place of the 5, which I believe has the same value. I am also giving the raw ArrayList a List<TaskItem> type.

The table SQL, database version and column names must not change, because a schema change would force a real onUpgrade, and that is out of scope. Other files in this cleanup get the same kind of renaming and still need their own check. A test should confirm that saving twice with the same file path leaves one row, and that an empty table still returns the sample notifications.